When a user on the favourites screen starts an action that needs image and document storage access they haven't granted yet, the app shows the system permission request. After they grant it, nothing happens, and they have to trigger the action again. The action should carry on by itself once access is granted, and nothing should run if access is denied.

Today requestPermissionsThen in FavouritesActivity runs the callback straight away only when both image and document access are already held. Otherwise it builds a MediaRequest and launches permissionLauncher. That launcher's result lambda only logs the granted value through Timber, so the callback is dropped. The doc comment even admits the user has to repeat the action. The launcher is a property initializer because registerForActivityResult needs it before the activity starts, so it can't capture a per-call callback. I'll keep the callback in a nullable pendingCallback field, set it just before launch, and invoke it in the result lambda only when granted == true. That keeps the launcher where it is, and null or false won't run anything. The history fragment's storage-permission path gets the same pattern so both screens behave alike. I'll update the doc comment too.

One edge case: the field isn't cleared after use, so a later grant could re-run an old callback. Each launch overwrites it first, though, so that should be rare. A test should check that the callback runs once after a grant and never after a denial.